When a user who isn't a match's scorer opens a finished cricket match from the portal, the scoreboard opens as though they were the scorer. It should still open as a completed match, but without scorer status, so other users only get the read-only view.

In `openMatch`, the branch guarded by `!match.getIsScorer()` handles a completed match (`getIsCompleted() == 1`). Both of its `openCricketScoreboard` calls, for match type 3 and for the others, pass `true` as the fourth argument. Judging by the started-match branch beside it, which passes `false`, that argument is probably the scorer flag that ends up as the intent's `isScorer` extra. So a non-scorer is wrongly handed scorer mode. I still need to confirm the parameter order in `openCricketScoreboard`.

The fix is to pass `false` there in both calls. I keep the fifth argument as `true` (completed) and leave the type-dependent sixth argument alone. I could pass `match.getIsScorer()` instead of a literal, but this branch already guarantees it is false, and a literal matches the neighbouring calls. The test should open the portal as a non-scorer user and mark the match ended. It should then assert that the scoreboard activity launches with `matchCompleted` true and `isScorer` false.